The game command dispatcher does not build against the current BLE characteristic model and library APIs. It refers to a characteristic property and a base-UUID member that no longer go by those names, and it calls `Timber` and `ByteString` methods whose meaning is unclear. Characteristic snapshots may also carry no value, and the dispatcher has to cope with that.

I want the dispatcher to compile again and keep its current behaviour: pooled queue entries, the "Unknown" fallback name, and short UUIDs for base-UUID characteristics. A characteristic with no value should be sent as empty.

The dispatcher currently reads `bleCharacteristic.uuid` and `bleCharacteristic.value` and compares against `BLEUUID.baseUUID`. `BleCharacteristic` exposes `characteristicUuid`, and its `value` is a nullable `ByteArray` with a default of null, so `value.size` cannot be used directly. The base-UUID member probably needs the spelling `baseUuid`. The logging and protobuf calls, `Timber.f` and `ByteString.f(0, value.size, value)`, have unclear names. Their argument order does not match `ByteString.copyFrom(bytes, offset, size)`.

I'll switch to `characteristicUuid` and `baseUuid`. A null value becomes an empty `ByteArray`, so the message always carries a value field, and it is copied with `copyFrom(value, 0, value.size)`. Skipping the characteristic when it has no value would change what the other side receives, and an empty payload is the smaller step. For the nameless peripheral I'll log a warning through `Timber.w`, keeping the exception and message text. On the queue side, `freeEntries.poll()` needs an explicit cast to a nullable `OutgoingQueueEntry` before the elvis fallback, probably because the pool's element type isn't inferred as that class. Both `isControl` and `command` are still set on every reused entry.

The UUID logic stays as it is: compare from index 8 of the uppercased strings, and on a match send characters 4 to 7. The other model class now makes `peripheralAddress` and `peripheralName` public. Whether this file should use them still needs a look.

Tests should pin down a few cases:
- a base-UUID characteristic such as 00002A37 yields "2A37"
- a custom UUID is sent in full, uppercased
- a null value produces an empty ByteString
- a null or empty name becomes "Unknown"